The split bill payment search screen keeps its paging state (the current page, the total record count and the result list) on the controller instance. Spring controllers are singletons, so two users paging or searching at once can overwrite each other's page number and results. One user may see another's page or the wrong total. Paging should be tracked per request. A new search should start at page 1, and a request with a "p" parameter should show that page. The existing public search entry point should keep working for any callers.

Right now the GET handler, when a "p" parameter is present and a form is stored in the session, parses that parameter straight into the `currentPage` field and then calls `search`. The POST search handler and the other handler that clears the status code both set `currentPage = 1` before searching. `search` then writes `totalRecordsCount` and `resultList` into fields and hands `this.currentPage` to `LinkPage`. The controller is shared across requests, so this is a race. Between one request setting the page and reading it back, another request can change it. The count and list fields have the same problem.

My fix is to pass the page as an argument. I'll add a private `search` overload that takes an `int currentPage`. Inside it, the count becomes an `Integer` local and the results a `List<DataPaymentBean>` local. `LinkPage` and `model.put("currentPage", ...)` will use the parameter. Since the parameter shadows the field, the existing `currentPage` references in the body resolve to it; I have to remove the `this.` prefix from the `LinkPage` call or it would still read the field. The public three-argument `search` stays and delegates with the field value, which keeps any outside or subclass callers compiling. The fields themselves probably live in `AbstractMTLRAMController`, so I won't touch them. Other users of them still need a look. Synchronizing the handlers would also work, but it serializes all users for no benefit.

Edge cases: when "p" can't be parsed, the empty catch currently leaves the field unchanged. To keep that behaviour, the local `page` starts from `currentPage` and only a successful parse replaces it. The two handlers that reset to page 1 now just pass 1. `pageSize` and `urlPage` are still read from fields, but they look like configuration rather than per-request state.

A test should make sure the rendered model has `currentPage` equal to the requested "p" and 1 after a POST search. It should also check that two interleaved requests with different pages each get their own page, total and link output. Finally, a non-numeric "p" should not raise an error.